In the rose entity class, the lightning-strike, fall, death, kill and interact handlers each compute integer copies of the entity's position, and some also bind a self-reference. None of these values is ever used. They clutter every handler and draw compiler warnings, and a comment about truncation toward zero suggests the values matter. The handlers should keep their current behaviour without the dead locals. The same cleanup is wanted in the sibling entity classes.

Each of these overrides calls its super method and then declares i, j and k as int casts of field_70165_t, field_70163_u and field_70161_v. Most of them also declare an entity variable pointing at this. Nothing reads any of these. In func_70085_c the locals come after the super call, whose result is discarded, and before the unconditional return true. The cast comment in func_70077_a explains that negative coordinates truncate toward zero, for example x = -2.7 giving -2 rather than block -3. That would only matter if the values were used. Since they are not, I am dropping the comment along with the locals instead of swapping the cast for a floor.

The other option is to keep the locals for future handler logic, perhaps with floor-based rounding. That would be speculative, and whoever adds logic can compute positions correctly at that point. Removing only the declarations keeps every super call and every return value as it is. That includes func_70085_c still returning true and keeping its note about the ignored superclass result. onKillEntity still calls super.func_70074_a. The local named entity in func_70085_c is the parameter, so it stays. The jethy and enderChicken classes have identical blocks and get the same edit. No behaviour changes, so a test only needs to confirm the file compiles and that interaction still returns true.